Two things go wrong after opening a slot machine from the slots home. First, the machine can show the life feed of the tournament the slots home loaded, not the one the machine itself asks for, so players see wins from the wrong tournament. Second, after a round's last spin completes the slots path and the player leaves the machine, the slots home keeps its stale app load, so its play button cannot start the next round. The machine should always show its own tournament's feed, and the slots home should pick up the server's status after a round so play continues.

Today `getLifeFeedManager(boardType, refresh)` in the tournament service fetches only when no feed is loaded yet or a refresh is asked for. Otherwise it returns the shared `mLifeFeedManager` as it stands, whatever `boardType` the caller passes. The slots home loads tournament 3's feed first. When the machine then asks for its own tournament, 0 on its first load, it gets tournament 3's cached feed back. The cache is only keyed by "something is loaded", and that is the bug.

I could make the machine always pass `refresh = true`, but then every caller that switches tournaments would need to know about it. I would rather have the service remember which tournament its manager holds and fetch again whenever a different one is asked for. I set that id inside the `map`, next to the `init`, so it changes only when a fetch actually succeeds. A failed fetch leaves the old id in place. Because the id starts as null, the first call always fetches, which the `lifeFeed == null` check already ensured.

The round problem sits in `SlotsHomePagePresenterImpl`. `loadSlotsHome` uses the cached app load, and `updateFullTournamentInfo` uses `loadAppLoadManager(false, refreshSession)`. Once the round's last spin completes the slots path, the screen's key has no mandatory item left, and `slotsPath` falls back to the current action path. The home keeps showing the finished round. My fix is to check, in both places, whether the screen key still has a mandatory item. If it does not, I load the app load from the server with `loadAppLoadManager(true, false)` so the status after the round opens the next one. I pull the mandatory lookup out of `slotsPath` so both uses share it. With no screen key I leave things as they are, because there is no round to judge. Reloading from the server on every visit would also work, but it adds a server call each time the page opens. Reloading only when the path is done keeps the normal case cheap.

Elsewhere, the home's tile now carries `PATH_SLOTS` instead of `PATH_SLOTS_1`, so the dashboard tests' expected tile lists need updating. I should also check whether the test app needs fresh event buses per test and ButterKnife clicks switched on, so that the play button can be tapped.

In the hero-and-timer test, I want the tournament's feed to actually hold something, so I add a helper that submits one spin in a tournament with fixed reel stops (a win of 30 in tournament 3). I also make the timer check stricter. The timer should show two-digit hours, minutes and seconds, and its text should change after two seconds, so it is really counting and not just leaving the empty "::" state.

The new tests open the slots home the way a user does, by tapping the home's slots tile. They tap play, read the started intent and launch the machine from it, waiting until its reels are set. The first test only checks that this path works. The second records wins of 30 in tournament 3 and 150 in tournament 0, waits for the home's feed, and then asserts that the machine shows a spin counter of 19 and the 150 from its own feed. The third plays one spin short of `PLAY_LIMIT` in tournament 3 and then spins once in the machine. It waits until `PATH_SLOTS_1` reaches status 99, leaves with a cancelled result, and resumes MainActivity. It then waits for status 1 and asserts that the next machine starts with 20 spins.